When the main menu is showing and pending outgoing messages are marked as failed, one record ID that is no longer valid stops the whole pass. Every message after it stays unmarked. Each message should be marked failed on its own, and a bad ID should skip only that one message.

SetFailedMessageTask runs only when the current show is MainMenu. It lists the record IDs that SendingScreen returns through a RecordFlagFilter(false). For each ID it reads the MessageRecord, sets failed to true, stamps the current Date and writes the record back. The while loop sits inside a single try that catches InvalidRecordIDException. So if any getRecord or setRecord call throws, the loop ends and the rest of the enumeration is never processed. The task still removes itself from TaskScheduler after that, so the skipped messages probably stay unmarked for good.

I want to move the try inside the loop, around the read-modify-write for one ID. The enumeration step and the nextElement call sit outside the try, and the exception is still ignored, but now the loop goes on to the next ID. Other exceptions are not caught either way, so that stays as it is. A test should include an invalid ID in the middle of the list and check that the records both before and after it end up failed and timestamped.